The audio player has no memory of the user's chosen playback speed, and nothing records when a free day of spoken articles or F+ podcasts began. Speed should persist across sessions, and each free day should be measurable from its start.

UserPreferences currently stores only settings such as podcast autoplay (default true). It has nothing for the audio player. The wider audio work needs three persistent values: the playback speed, the moment a free day of spoken articles (TTS) started, and the moment a free day of F+ podcasts started. I add a getter and setter pair for each. They follow the file's existing pattern: prefs getters with defaults, and edit().apply() for writes. Speed is a float defaulting to 1f. The timestamps are longs defaulting to 0L, and 0 means "never". Callers have to treat 0 as "no free day has started yet", not as a start at the epoch. It probably matters that these are per-user, so they belong here rather than next to the ad date in AppPreferences.

The player, and whatever decides whether a free day is still running, still need a look so they read and write these keys. The key strings must stay stable, because existing installs will keep these stored values. A test should pin down the defaults (1.0 speed, 0 timestamps) and check that set followed by get round-trips each value.